The accounts-payable screens in bb.app.lite2.acc.ap still import ReceiverActionManager, and in one file PurchaseOrderActionManager, from the old bb.gui packages. They should use the lite2 application's versions, so that the AP module stays consistent with the rest of the lite2 code.

In this AP file, CVAddressActionManager and PurchaseOrderActionManager already come from bb.app.lite2. ReceiverActionManager, however, still comes from bb.gui.ware.receiving. The sibling AP class is worse: it pulls both PurchaseOrderActionManager and ReceiverActionManager from bb.gui. So the AP screens mix the two package trees for the same managers. That probably means actions are run against the old GUI managers rather than the lite2 ones.

The fix is to point the imports at bb.app.lite2.ware.receiving.ReceiverActionManager and bb.app.lite2.pur.po.PurchaseOrderActionManager. I am not adding adapters or fully qualified names in the bodies. This assumes the lite2 classes expose the same static or instance methods the AP code calls, and I still need to check that against the call sites. The sibling file also keeps CVAddressActionManager from bb.gui, which needs a look as well. A compile of the module, plus a check that opening a receiver or PO from the AP screen reaches the lite2 manager, pins the behaviour down.